The generated Dagger component classes in com.hw.hanvonpentech refer to framework types under opaque, meaningless names. The base-fragment injector is called as com.jess.arms.base.c.c, and the repository manager type is com.jess.arms.integration.j. The null check comes from a local Preconditions class instead of Dagger's own. These components should reference the real framework and Dagger types by their proper names, so that they compile against the libraries and stay readable.

Today DaggerBookFillterComponent injects the presenter into BookFillterFragment through com.jess.arms.base.c.c. It declares ImageLoaderProvider as a Provider of com.jess.arms.integration.j, and it statically imports checkNotNull from a Preconditions in its own package. Its imports do not include javax.inject.Provider. The names c and j are unclear and do not match the framework's public API, which is BaseFragment_MembersInjector.injectMPresenter and IRepositoryManager. I'll switch the presenter injection to BaseFragment_MembersInjector.injectMPresenter and retype ImageLoaderProvider and its get() to IRepositoryManager. I'll take checkNotNull from dagger.internal.Preconditions and import javax.inject.Provider, InstanceFactory and DoubleCheck the way Dagger-generated code normally does. Adding imports is simpler than rewriting every usage.

The same renaming has to happen in the sibling components, and I should not leave one half-converted. HighlightComponent, PdfReadComponent, DaggerBookRoomComponent and ReadHomeComponent2 all need it; ReadHomeComponent2 is an activity, so it uses BaseActivity_MembersInjector. The null check and its message "Cannot return null from a non-@Nullable component method" stay as they are. ImageLoaderProvider still asks appComponent on every get() and caches nothing. It returns appComponent.appLifecycle(), and I still need to check that this returns something assignable to IRepositoryManager, or compilation fails. Since the logic does not change, a compile of the module is the main check. A test should confirm that the fragment's presenter and cache file get set, and that a null cacheDirectory throws NullPointerException with that message.